Classes built on ElementBase2 do not share one contract. Background2 overrides readContent, onEnd and writeContent. TableStyleProperties overrides readChildren, resetState, clearState and writeTo. Both read and write through the XmlNodeReader and XmlNodeWriter types from the formula package. Because each class names its hooks differently, a nested child has to be written through whatever method its own class happens to define. Background2 should follow the same reader/writer types and hook names as its siblings, so every element can be read, written and nested the same way without output changing.

Background2 holds a bwMode attribute and one background child, either bgPr or bgRef. It reads them through readContent, which calls parseAttributes and then walks the children. initFactories sets up backgroundFactory, and onEnd is empty. writeContent opens the element and then switches on the child name: index 0 casts to BackgroundProperties and index 1 to ColorChoice5, and each is asked to writeContent itself with prefix "p". All of it is typed against XmlNodeReader and XmlNodeWriter from the formula package. NvPr, PresetGeometryElement and TableStyleProperties are being moved to the System.Xml XmlReader and XmlWriter and to one set of hook names: readElement, initCallbacks, finish, writeElement, plus reset where a class overrides it. Background2 has to follow, or its @Override annotations will no longer match the base class.

I'm keeping this a mechanical rename rather than adding adapter methods under the old names. Adapters would keep two vocabularies alive, and nested writers would still have to know which one each child uses. The calls from readElement still go to moveToNextAttribute, moveToElement and getLocalName, so the System.Xml reader probably offers the same members, but that needs checking. The writer calls, such as writeStartElement with three arguments, need the same check.

Other code has to move as well. BackgroundProperties and ColorChoice5 need writeElement, because Background2 now calls it by that name. ElementBase2 probably declares the new abstract hooks, and anything that builds Background2 must pass an XmlReader. The bodies stay the same, so behaviour should not change. A test should round-trip a bg element once with bgPr and once with bgRef, with bwMode set. It should check that the attribute survives, that the child goes out with the "p" prefix and its original name, and that an empty element still reads its attributes.